The dress screen's fragment is hard to read and maintain because the types and calls it depends on have short, meaningless names. The binding type, the singleton that menu handlers are registered with, its accessor and registration call, the cloth-item handler, and the binding's view-model setter all read as arbitrary letters. Anyone touching the menu or binding logic has to trace each one by hand. I want these to carry descriptive names in this fragment and in the view model that shares them, with no change in behaviour.

Right now DressFragment extends MvvmBaseFragment parameterised with DressViewModel<r22> and so2. bindViewModel hands the model to the binding through binding.a(viewModel). In onCreate it calls m32.e().a(...) five times, once per DressMenuButton.MenuItem (SUIT, CLOTH, DEC, MAN, FACE), each time with a freshly constructed handler (sd5, l32, d40, tu3, sj2). Then it sends "token.refresh.dress.home.using.data" through Messenger. None of the names say what they are, so reading the registration block tells me nothing about what is being registered or where.

I want to rename rather than wrap. One option is a small local helper or alias that hides m32.e().a behind a readable method in the fragment. But the same singleton and binding type are used directly in DressViewModel, for example m32.e().i in onTabSelected, the so2 field, and the constructor parameter. A fragment-only wrapper would leave the view model just as opaque. So the types themselves get names: so2 becomes CommandHandler, m32 becomes FavoriteManager with getInstance() and registerHandler, l32 becomes DressItemLoader, and the binding's setter becomes setViewModel. I leave sd5, d40, tu3 and sj2 as they are for now, because I am not yet confident what each one does.

Because these are type and method renames, every reference has to move at once or the build breaks. In DressViewModel that covers the imports, the binding field, the constructor signature, and the call in onTabSelected. The ki2 adapter and its builder chain there get renamed alongside. Comments that name the old identifiers, such as the one mentioning binding.n and the onTabSelected doc, need updating too. Any other class that uses m32, so2 or l32 still needs a look. The order of the five registrations and the fact that each onCreate builds new handler instances must stay exactly as they are.

A test should pin down behaviour that must not drift. After onCreate, each of the five menu items has a handler registered with the singleton, and CLOTH gets the cloth-item handler type. The refresh message is still broadcast. bindViewModel results in the binding holding the given view model. If there is no existing test, compiling both classes and exercising the dress screen's menu switching is the minimum check.